The dealer list item holder does not build. Its `containerView` is marked as an override of nothing, and the Glide options for the dealer picture call `f()`, which is not a known option. The dealer list needs to compile and show each dealer's picture scaled to fill its image view and cropped.

`DealerViewHolder` declares `override val containerView: View`, but its supertypes are only `RecyclerView.ViewHolder` and `DealerBinder`. Unless `DealerBinder` happens to declare that property, which I should check, the `override` has nothing to override. Dropping the `override` keyword would also compile. However, `containerView` with `override` is exactly the shape of Kotlin Android Extensions' `kotlinx.android.extensions.LayoutContainer`, and a sibling holder already imports that interface. So I'll make this holder implement it. I'm writing the name fully qualified, since the import probably isn't in this file. The existing `findViewById` calls keep working either way.

The picture load builds `RequestOptions().f()`. That name is unclear and doesn't match any Glide option I can rely on. For a dealer thumbnail, `centerCrop()` fits what's wanted: it fills the view without distortion. It is also a stock `RequestOptions` method, so `.apply(requestOptions)` stays valid. To check, I'd confirm the holder compiles, the picture renders cropped and filled, and the favorite icon still hides when `showFavorite` is off.